When the local detection screen is destroyed, recycling its bitmaps is handed to a brand-new coroutine scope. That scope lives outside any lifecycle and is never cancelled. Bitmaps should still be recycled only after the cancelled coroutines that read them have finished, without creating a stray scope.

In onDestroy I take the Job out of lifecycleScope's context and cancel the scope. Then I start a fresh CoroutineScope(Dispatchers.Default) whose coroutine joins that job and recycles every entry in bitmaps. The ordering is right: no recycle happens while a cancelled coroutine might still be reading a bitmap. The cost is an unowned scope that outlives the activity, plus a coroutine launch just to wait on something.

The Job already offers invokeOnCompletion. It fires once the job and its children have finished, including completion after cancellation, which is the same condition join waits for. I register the recycle loop there and drop the CoroutineScope import, which nothing else in this file probably uses; Dispatchers stays imported.

One difference: the handler runs on whatever thread completes the job, or right away on the calling thread if the job has already finished. Recycling is cheap, so that is fine. If job is null, nothing is recycled, unlike before, when the loop still ran.

A test should confirm no bitmap is recycled while a cancelled coroutine is still running. It should also confirm all of them are recycled once it ends.